The account code's platform sign-in entry point has an unclear class and method name, so every login callback (Google here, Facebook and the web-page flows elsewhere) reads as a cryptic call. It should be clearly named so sign-in code is easy to follow and maintain.

Today, when Google sign-in succeeds, this callback wraps the token in a PlatformToken and hands it to i_2.a together with the activity and AccountSdkPlatform.GOOGLE. The web-page callers (SnsLoginProvider, PlatformLoginCallback, GoogleLoginCallback2) use a longer overload of the same call that also takes the CommonWebView and a requestCode. Neither i_2 nor a says anything about logging in. A comment at each call site would still leave the unclear name everywhere. I would rather give the class a real name, PlatformLogin, with an overloaded login method, and switch every caller at once. I also need to search the project for any remaining imports of i_2.

I am keeping both overloads. The short form serves the app's own login screen and delegates to the long form with a null webView and requestCode 0, so the long form has to tolerate a null webView. The argument order stays as it is, so the call sites only change names. A test should check that this callback passes GOOGLE and a PlatformToken carrying the received token. It should also check that the short form runs without a web view.